In the home event list, recycled rows sometimes show the wrong status badge or a stale start time. When an event has an unrecognised status name or no parseable start time, the row should show no badge and an empty time, not leftovers from an earlier event.

In HomeAdapterEventType's bind logic, ivState gets a drawable only when getStatusName() matches one of the known labels, such as "待发学时". tvTime is set only when TimeUtil.getMonthAndDate returns non-null. Views are recycled, so when neither branch runs, the holder keeps whatever the previous item put there. That is why an event with an unknown status, or a start time that cannot be formatted, shows another event's badge or date. tvTitle and tvPlace don't have this problem because they are always set.

The fix is to make every branch write something. The status chain gets a final else that calls setImageDrawable(null), and the time check gets an else that sets an empty string. Hiding the views with visibility changes would also work, but then every branch would have to make them visible again, which means more to keep in sync. Clearing the contents keeps the layout stable. A test should bind an item with a known status and valid time, then rebind the same holder with an unknown status and a null-formatting time, and check that both views end up empty.